Several screens do their visible-screen work in the resume/pause callbacks: logging the analytics screen, unlocking paging, reloading subscription and discount data, and saving or restoring search state. That work then repeats whenever a fragment only pauses, for example under a dialog. It should run once per start and stop. The comments about paging also refer to methods by unclear short names, which makes the offset and loading logic hard to follow.

In this notification fragment, `offset` starts at -10 and the view setup leaves `loading` true. `onResume` is what first clears it, logs the "Notification" screen to Firebase and calls `adapter.notifyItemChanged(0)`. `onSaveInstanceState` stores 0 as -10, so the next `onLoadMore` asks for offset 0 again. Because this sits in `onResume`, a plain pause and resume repeats the screen log and the loading reset. In other fragments the same pattern reloads the subscription or discount data, and in the search screen it saves and restores state on every `onPause`/`onResume`.

I move this work to `onStart`, and pair the search screen's save with `onStop`, rather than add guards inside `onResume`. The start/stop pair matches when the screen actually becomes visible or hidden. `onStart` runs after the view exists, so `adapter` is already set, and it runs before `onResume`, so paging unlocks slightly earlier. I also reword the comments so they name `onLoadMore`, `onStart`, `onCreateView`, `isLoading()` and `hasLoadedAllItems()` instead of `t0`, `m2`, `T1`, `t()` and `N()`. The search class comment changes to "stop and start".

The same change has to go into the connection, connection-page, messaging, search, discount, profile and subscription fragments. Any other overrides of these callbacks probably still need a look. A test should check that the first page asks for offset 0 after start. It should also check that a pause and resume with no stop triggers no second screen log, no reload and no loading reset. Finally, it should check that search state saved in `onStop` comes back correctly in `onStart`.